The three-argument `inflate` on `DualOptionBinding` and the other binding classes ignores the app's default binding component. It inflates with none, so adapters registered through a default component never take effect for bindings created this way. Inflation should use the configured default component.

Right now the convenience `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates to the four-argument overload with `null`. The code comment even says it is "fetched and dropped". Anyone who has set a default component expects the short overload to behave like passing that component explicitly. Today the only way to get it applied is to pass it by hand. The fix is to pass the fetched value straight into the four-argument `inflate` instead of `null`. I could add a field or a separate lookup, but that is unnecessary; the call is already there, it just needs to become the argument.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour matches today in that case. The same pattern recurs across many binding classes. Some delegate to `inflateWithComponent`, and a few carry comments or javadoc claiming "null component". Each needs the same edit, and those with such comments a comment refresh. A test should set a default component, call the three-argument `inflate`, and assert the binding received it. A second test should confirm that with no default set, inflation still works with a null component.